The Casper core preferences helper and its callers disagree on names, so the code does not build. CACasperCacheConfig reaches for the private `lazyInstance`, and the preview manager calls a different accessor. The helper also reads the application context in a form that probably no longer matches the base util. Every caller should reach the same shared preferences instance through one public accessor.

Right now CAPreferences keeps a private `lazyInstance`, built with `LazyThreadSafetyMode.SYNCHRONIZED`, and exposes it through `getInstance()`. Its nullable `preferences` comes from `getCaApplicationContext()`. CACasperCacheConfig calls `CAPreferences.lazyInstance.getBoolean(...)`, which cannot work: the field is private, and it is a `Lazy`, not the preferences object. CACasperCacheConfig also already uses `caApplicationContext`, which is probably a property in the base util. I will rename the accessor to `getLazyInstance()` and point every caller at it. Making the `Lazy` public would expose the wrapper and force `.value` at each call site. Keeping it private and going through one function keeps the single-instance guarantee in one place.

For the context, I will switch to `caApplicationContext`. I keep the `?.` so that a missing context still gives null preferences and writes are dropped quietly, as the doc comment promises. CACasperCacheConfig and CACasperPreviewManager (`canExecute`) must move to the new accessor, and any other callers of `getInstance()` still need checking. A test should confirm that concurrent first calls return the same instance and that a null context makes puts a no-op. It should also confirm that `ca_debug_ignore_cache` round-trips through the cache config in a debuggable build.